A Sprite holds its modules, frames, animations, palettes and font text in a field named `sprite`. That produces call sites like `sprite.sprite.setPalette(...)` and `cursorSprites[slot].sprite.drawString(...)`, which are confusing to read. The field should have a name that says what it holds, so code that uses sprites is easier to follow.

In BaseScreen's element drawing, each entry that is not skipped sets a palette with `sprite.sprite.setPalette(e[7])`. Text lines are drawn with `sprite.sprite.drawString`, spaced by `sprite.sprite.getLineHeight()`. The inner object is a Font that carries the frame, module and palette data, so calling it `sprite` hides that. I am renaming the field in Sprite to `frames`. That matches the class doc, which lists what the Font holds. I am not renaming the Font class or adding a getter, because either would reach much further than a field rename and would give no readability gain at these call sites.

This is a pure rename, so behaviour stays the same. Every access has to move together, or the build breaks. That covers Sprite's own methods (load, prepare, isLoaded, draw, setLoopMode), the `{@link}` in its Javadoc, GameScreen's text and icon helpers, BaseScreen here, and the SpriteTest and FontTest cases. No new test is needed. The existing tests already check palette painting, wrapLines, setText and the Font widths through the renamed field, and they should pass unchanged once compiled.